The click dispatcher still imports the story list classes from the com.fentavio.peltedor package and refers to PeltedorListRecyclerView. The story SDK classes now live under com.appsamurai.storyly with Storyly names, so this file no longer resolves against them. Point it at the current package and class names so the listener compiles and keeps routing story list clicks.

MultiViewClickListener switches on an index and forwards each click to a static handler. Case 1 casts target to f_2, payload to the nested c_2 and extra to the list recycler view, then calls c_2.a with those and the view. Today it names the com.fentavio.peltedor.storylylist package and PeltedorListRecyclerView. The SDK code now sits under com.appsamurai.storyly.storylylist as StorylyListRecyclerView, which is what the new story group diff and content description classes use. So I only rewrite the two imports and the three references in case 1. The argument order and the casts stay exactly as they are. Nothing else here touches that SDK, and cases 0 and 2 are left alone.

Other dispatchers and listeners still import com.fentavio.peltedor and get the same package swap. I still need to search the project for any leftover fentavio or Peltedor names so nothing is left half moved. The main proof is a compile. A test should click through index 1 and check that StorylyListRecyclerView.c_2.a gets the f_2 target, the c_2 payload and the recycler view in that order.